The car-release screen test stops as soon as the model picker opens after tapping the "请选择车型" box. It never checks that picking a model comes back to the release screen. I want the test to go through the picker, choose 丰田 → 凯美瑞 → the Camry model, and confirm that the chosen model shows in the form, so a broken return path gets caught.

Today the release-screen test in CarSourceJobsTest taps the "请选择车型" box and calls follow(CarSelectActivity.class). That proves only that the picker starts. The result the picker sends back is never fed to the release activity, and nothing checks that the chosen model appears. The shared helper pickModel in CarScreens already follows CarSelectActivity, taps the brand and the series, waits for SelectCarTypeActivity, taps the model, and waits until the picker is finishing. So I can reuse it with "丰田", "凯美瑞" and WalletJobTest.CAMRY instead of writing the flow again.

Robolectric does not send the result back by itself. Before pickModel runs, I read the started intent with shadowOf(release).peekNextStartedActivityForResult(). Once the picker has closed, I give the release screen receiveResult with RESULT_OK and the picker's result intent. Then I assert that the decor view shows CAMRY, and pass texts(release) as the failure message for easier diagnosis. The model is probably not the first row in the list, and clickText may not hit the right view in that list. So pickModel should tap the model through tapWord, and its doc comment should say the model is tapped by its word.